In the home dynamic feed the follow button is the wrong way round. It appears on the user's own posts and is hidden on everyone else's. Users should see the follow button only on other people's posts, never on their own.

In `HomeDynamicAdapter`, the view holder chain calls `setGone(R.id.tv_focus_on, item.uid == spGetUserInt(Constant.USER_ID))`. In BaseQuickAdapter's helper, `setGone`'s boolean probably means "visible": true shows the view, false sets it to GONE. So the button shows exactly when the post belongs to the logged-in user. The name suggests the opposite, which is likely how the mistake got in. The neighbouring calls for `tv_desc` and `tv_sound_time` follow the same true-means-visible convention. The fix is to flip the comparison to `!=`. I will keep using `setGone` rather than switching to a different visibility helper, so the chain stays consistent.

The later block commented as hiding follow for check-in type audio readings probably overrides this per type. I still need to check that it runs after this line and isn't undone. If no one is logged in, `spGetUserInt` probably returns a default id, and then every post shows follow. That seems acceptable, but it is worth checking. A test should pin down two cases: a post whose `uid` equals the stored user id has `tv_focus_on` GONE, and a post by another user has it VISIBLE.